When login reports a new version, the app records it as a generic notice, while the updater checks a separate flag and URL. So the reported update is never offered for download. The login result, the updater and the download thread should share one update state.

Right now `startDownload` only proceeds when `AppConfig.canUpdate` is true and `updateUrl` is non-empty. The download thread clears and restores that same `canUpdate` flag. But the login handler, on status 20000 with a non-blank DES, fills `hasNotice`, `noticeText` and `noticeUrl`, so nothing that login learns reaches the updater. I'll give `AppConfig` one trio of fields: `updateAvailable`, `updateDescription` and `updateUrl` (defaulting to ""). Login, `AppUpdater` and `DownloadThread` will all use it, instead of bridging the notice fields to the old flag. The download directory also references `sdCardRoot`. I'll point it at `sdCardPath`, and I need to confirm that name is what `AppConfig` declares. Other path users such as the voice and avatar code get pointed at `appDirPath`.

`DownloadThread` sets the flag false before downloading and back to true in its catch block, so a failed download stays retryable. The guard only rejects an empty string, so a missing URL from the server needs a look.

A test should check these points:
- Login with a non-blank DES sets the flag and URL.
- `startDownload` then proceeds.
- A blank DES leaves the flag false.
- The update directory ends in "/obnenia/update/".